The enrollment log class is indented with two spaces, which does not match the indentation wanted for this part of the code. Its indentation should be brought in line, with no change in behaviour, so later diffs stay small and readable.

The class is a non-instantiable holder with a private constructor and one static method, add. That method passes an INSERT into enrollment_log to QueryRunner.executeUpdate under the label "EnrollmentLog.add". It binds reference, user id, record id, approver id and the current time as a Timestamp. All of it is indented with two spaces, and the wrapped continuation lines use four. I am moving the body to tab indentation, with the continuation lines two tabs deeper than the statement. Tokens, line breaks and statement order stay exactly as they are, so the SQL text, parameter order and the executeUpdate label do not change.

This is part of a wider reformatting. Other classes are being reindented too, and not every file ends up on tabs, so I follow the style chosen for each file rather than forcing one rule everywhere. I make no logic cleanup here, so that review only has to confirm the change is whitespace. No test needs to change. It is enough that the code still compiles and that the existing enrollment log tests, if there are any, still pass.